Loading and browsing the channel playlist has several crashes and hangs. A category header or file name whose underscore is the last character, such as "尾_" or "3#空_.txt", throws instead of loading. Sorting category files can break the comparator contract when several files lack a "#" prefix. Moving past the end of the last category skips "我的收藏", and loops forever when that last category is empty or when every category is hidden. A failed write can leave streams open. "a_" headers should load with no password, sorting should be consistent, and stepping channels should always return.

Starting with parsing. For a "#genre#" header, the category mark is split on "_" and the second piece becomes the password. Java's split drops trailing empty strings, so "尾_" yields a single element and index 1 throws. Passing a limit of -1 keeps the empty tail, so the name is "尾" and the password is empty. "a_b_c" still gives "a" and "b". I'd rather not add a length check, because the limit keeps the current indexing and sends all "_" marks through the same path.

File-based categories have a similar flaw. The guard requires that the underscore not be last, but it measures against the full file name, extension included. For "空_.txt" the underscore is never last, so the code takes the split path, and splitting the base name "空_" on "_" throws at index 1. The check should be made against the base name, meaning the underscore index must be less than lastIndexOf(".") - 1. Then "空_.txt" falls to the other branch, and I expect the test to see the category named "空_" with an empty password. I'm relying on these files always having an extension, which the ".txt" handling suggests. Without a dot, lastIndexOf returns -1 and the guard is simply false.

The file comparator is inconsistent. When f1 has no "#" it returns 1 whatever f2 is, so two unprefixed files each sort after the other. Equal numeric prefixes return -1 both ways. Collections.sort can throw on that. The fix is to return 0 when neither has "#", put unprefixed files last, and compare numbers with Integer.compare. Files like "新闻.txt" stay at the end and "1#" comes before "2#".

getCurrentChannel is the hang. When the channel index is past the end and the category is not the last one, it moves to the next category. The bound was categoryIndex < size(), so from the last category it stepped to size(). The top guard then resets to 1 when size() > 1, which skips the favourites at index 0. If the only other category is empty, it cycles forever. With the bound at size() - 1, the last category goes to the existing else branch, which probably wraps to the start. That still needs a look to confirm it lands on 0. Separately, if no category holds any channel (all hidden, nothing favoured), no move can succeed. So I count the channels first and return an empty Channel in that case instead of searching. In saveCategory, I'm switching to try-with-resources so the writer and stream close even if write throws.

Tests should check a "尾_" header next to "私密_1234". They should also check a "3#空_.txt" file, along with the resulting category order, empty passwords and shifted channel numbering. An empty trailing category should roll over into 我的收藏. With favourites cleared and A and B hidden, getCurrentChannel should return a channel with no urls instead of hanging.